In the click handler of `OneFragment` that builds the navigation intent, the local variables that hold the URL and the title read from the config map are named `hashMap2` and `hashMap3`. The names suggest maps, but both hold strings. The names should say what the values are, so the handler is easier to read and maintain. Behaviour must not change.

The handler picks an intent based on `value`. In one branch it builds an intent for `BrowserActivity`, reads the entry under `ConfigKeys.ConfigKey.URL.key` as a string and adds it as an extra. In another branch it reads the entry under `ConfigKeys.ConfigKey.TITLE.key`, appends it to a `StringBuilder` and stores the result under `ConfigKeys.ExtraKey.TARGET`. The locals `hashMap2` and `hashMap3` look like more maps next to the real `hashMap`, which misleads the reader. I'm renaming them to `url` and `title` after the config keys they come from. I'm leaving the `stringDecrypt("", 95)` calls, the branch conditions and the rest of the intent setup exactly as they are, because this is a pure rename.

Both variables are block-local, so nothing outside their branches refers to them. I still need to check that `url` and `title` don't clash with a field or another local in the same scope. The same clean-up applies to `AppListLoadCallback`, where `changes` becomes `positionStart` to match the argument of `notifyItemRangeInserted`. A test only needs to confirm that the extras keep the same keys and values.